SD-card path handling is split between two utility classes, FileUtils and FileUtils2, and callers mix them, sometimes in one statement. I want one file utility class used everywhere, so paths are built one way and the helpers are easier to find and maintain.

AppConfig currently imports FileUtils2 for two things. It builds appDirectory from getSdCardRoot() plus appDirName with its first character stripped. The leading slash goes, probably because the root already ends in one. It also sets sdCardDir to the bare root, which the ad loaders join relative paths onto. The class itself is fine. The trouble is that the SD-card root and the app folder name live apart from the other helpers in FileUtils. Two other FileUtils methods even call back into FileUtils2 for the root.

Once FileUtils holds getSdCardRoot and appDirName, the change here is just an import swap and renamed call sites. I am not rewriting the path logic. The substring(1) and the comment about sdCardDir stay as they are, so appDirectory, cachePath and videoDir resolve to the same strings. Every other caller has to move too: KeychainStore, ApkDownloader (where deleteFile becomes deletePath), FileLogger, PluginJalnorenAd and the keychain test. Any remaining FileUtils2 references still need a look before that class can go.

A test should confirm that appDirectory still equals the root plus the app folder name with no doubled slash, and that sdCardDir equals the root.